List panels can describe a footer, such as a note shown under the rows, but the list never displays it. Only the subclass's own rows, and the extra row, appear. Any list that supplies a footer should show it as one last row below everything else. Lists that supply none should look and count exactly as they do now. Screens need this to show explanatory text under their lists.

Today the adapter inside BaseListPanel takes its item count and view types entirely from its parent class. Its own onCreateViewHolder only builds the extra row from createEmptyView. The panel can describe a footer through createFooter, but nothing asks for it, so the footer never reaches the list. I will treat the footer as one more row at the end. When createFooter returns a TextBuilder, getItemCount adds one, and getItemViewType gives the last position its own type, FOOTER_ROW (-2). onCreateViewHolder then builds that row from the footer.

The only way to know whether a footer exists is to call createFooter. I don't want to call it on every count or type lookup, so hasFooter calls it once, stores the answer in footerShown, and keeps the built footer. The first footer holder uses that stored builder and then drops it, so a footer is not built twice. If a holder is made again later, createFooter is called afresh. Because the answer is cached, a footer that appears or disappears after the first call is not noticed, which seems acceptable. I still need to check that binding at the footer position doesn't reach into the parent's data, and that -2 doesn't clash with another view type. Tests should check both cases. With a footer, the count grows by one and the last position is FOOTER_ROW. Without one, the count and types stay unchanged.